Callers that want the Wear material Chip can only reach it today through the terse inherited `s` or through `renderButton`, whose name hides what it renders. We want a readable helper named `chip` so call sites say plainly that they are drawing a chip.

ChipHelpers extends aa.g_2 and already wraps several of its short-named methods. One example forwards its arguments to `k`, and `renderButton` forwards the full Chip argument list to `s`: label, onClick, modifier, secondaryLabel, icon, colors, enabled, interactionSource, contentPadding, shape, border, composer, two changed masks and defaults. Reading the Chip entry point through `renderButton` is misleading. I add `chip` with exactly the same signature, delegating to `s` in the same argument order. I leave `renderButton` alone because existing callers probably use it, and renaming it would mean touching them all.

The risk is a mismatch in argument order or count, since the two changed ints and the defaults bitmask have to line up. A test should check that `chip` and `renderButton` pass identical arguments to `s`. Related helpers elsewhere, such as a `listOf` wrapper, probably support the new call sites. Those call sites still need a look.